The social-server base URL is fetched with a bare magic number, 1008, in many dialogs and in CSocial. Nobody can tell what it means or find every use reliably. Callers should refer to this remote config entry by a meaningful shared name so future edits stay consistent.

Right now DZExchangeBoxDlg calls CMainApp.getRemoteConfigUrl(1008) twice. One call builds the props/useProp.php endpoint and the other builds props/allExchangePropsInfo.php. The same literal shows up in the login, register, modify-user-info, feedback, item box and horn dialogs, and three times in CSocial. The number gives no hint that it selects the social API base, and a grep for 1008 could hit unrelated code. I will give the key a named constant on CMainApp, RCU_SOCIAL, set to 1008 so every URL stays the same. I am putting it next to getRemoteConfigUrl rather than in each dialog so there is one source of truth.

The change is a pure rename and request behaviour should not move. I still need to check whether getRemoteConfigUrl gets other numeric keys elsewhere that should get names too. A quick check that RCU_SOCIAL equals 1008, or that the resolved URLs match what they were before, pins it down.